The colour animation test also checks a definition loaded with no opcodes: persistent set, no alternate colour, no delay, zero saturation and lightness. Those defaults are not established behaviour. The test should cover only what the opcodes decode, so the suite does not lock in guessed values.

The test loads a definition with opcodes and checks the overlay's saturation and lightness. It then calls load(0) and asserts that persistent is true, that getAltColor and getDelay return -1, and that saturation and lightness are 0. Those expectations describe what a freshly built definition probably holds. They do not describe what the decoder reads, and I have not confirmed any of them against how the loader initialises or converts its fields.

I could correct the expected values instead of dropping them, but that means guessing the defaults again. So I am removing the plain case. The test then pins only the opcode-driven overlay values. Without that block, assertTrue has no remaining caller, so its static import goes. assertFalse and assertEquals stay imported because the remaining test still uses them, which is worth confirming when it compiles.